LinkTrackResolver.resolve declares its return type with an unclear name, rlh<String>, not with the standard RxJava Observable. Its callers can't see that they get a normal observable stream of track URIs. The method should plainly return rx.Observable<String>, matching the rest of the codebase's move to standard Rx and injection types.

Today resolve parses the context URI with LinkUri.parse. For a track link it returns ScalarSynchronousObservable.create(uri.getUri()), and the doc comment says album URIs are looked up into one URI per track, disc by disc. The declared return type is rlh<String>, a name whose meaning is unclear. ScalarSynchronousObservable is already an rx type, so returning it as rx.Observable<String> needs no wrapping. The fix is to import rx.Observable and change the signature. I won't add an adapter type, since that would keep the unclear name alive. Other classes are already switching from names like Observable2 and qvv to Observable and Provider.

The album branch probably builds its stream from trackLookup through rx operators. I still need to check that it yields an rx.Observable and compiles under the new type. Callers that hold the result as rlh need the same update. A test should check that a track URI emits exactly that URI once and completes. It should also check that an album emits its track URIs disc by disc, and that any other link type still throws AssertionError from the call itself.